In the dialog that lets users pick which templates to use, the construction code builds two layout panels under the opaque names p1 and p2. Anyone reading or maintaining the dialog has to trace each one's contents to learn that one holds the read-only name field and the other holds the two template lists with the add/remove buttons. The panels should carry names that say what they hold, so the layout code reads clearly. The dialog's appearance and behaviour must not change.

Right now the constructor makes a JPanel called p1 with a PropertyLayout. It takes its background colour for nameLabel from that panel and holds only nameLabel. A second JPanel, p2, holds ucTempPanel, addAndRemovePanel and avTempPanel side by side. Later, centerPanel puts p1 at "North" and p2 at "South". The names tell nothing about which part of the dialog each panel is, and further down the bottom and top panels already have descriptive names (bottomPanel, topPanel), as does addAndRemovePanel above, so p1 and p2 are the odd ones out.

I plan to rename p1 to namePanel and p2 to listsPanel, and to update every reference. That means the setBackground call, the three add calls on the lists panel, the single add on the name panel, and the two centerPanel.add calls. Both are locals, so nothing outside this method can refer to them. The layout constraint strings and the PropertyLayout arguments stay exactly as they are. I am not going to pull the panel construction out into helper methods. That would be a bigger structural change than the readability problem needs, and it would mix behaviour-neutral renaming with refactoring.

The one thing to watch is a missed reference: a leftover p1 or p2 would fail to compile, so the compiler catches it. Since nothing functional changes, I don't think a new test is warranted. If there is an existing UI check for this dialog, it should still pass, and opening the dialog should show the name field above the two lists as before.